The VerificationCodeInput constructor reads its XML attributes by raw numeric index into the styled attributes. It depends on a comment claiming those indices follow the styleable's declaration order. If that order changes, or the build orders the array differently, the box count, paddings, backgrounds, size and input type quietly pick up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls getInt, getDimension, getDrawable and getString on the TypedArray using literal positions 0 through 7. A comment maps each position to an attribute: box count, focus background, normal background, horizontal padding, height, vertical padding, width, input type. Nothing checks that mapping. The real index of each attribute comes from the generated R.styleable.VerificationCodeInput_* constants. If the order in the styleable declaration differs from what the comment says, or changes later, or the generator sorts attributes its own way, each field reads another attribute's slot. The result is no crash, just a wrong dimension or a null drawable.

The fix is to use the generated index constants: VerificationCodeInput_box, _child_h_padding, _child_v_padding, _box_bg_focus, _box_bg_normal, _input_type, _child_width and _child_height. The comment then goes away, since it no longer carries any meaning. I keep the defaults as they are: 4 for the box count, 0 for the paddings, and the dip-converted boxWidth and boxHeight for the size. I still need to confirm the attribute names in the declare-styleable match these constants. A test should inflate the view with distinct values for every attribute and assert that each field gets its own value, including width against height and horizontal against vertical padding.